Across the wallet screens, the waiting/progress dialog is shown and dismissed with bare numeric ids passed to WalletGlobalUtils.safeShowDialog and safeDismissDialog: 0 for the usual progress dialog and -1 for the page-loading dialog in the bank card detail page. Readers have to rely on comments to learn what those numbers mean, and nothing ties a show call to its matching dismiss. Every one of these calls should use a named, shared id for each dialog kind. What each screen does at runtime must not change.

Today every request path follows the same pattern. HceEntryActivity's requestUserInfo and its startup path call safeShowDialog(this, 0, ""). handleResponse, handleFailure and the 65356 SMS-check branch each call safeDismissDialog(this, 0). HCEPayMainActivity, WalletPlugin and BankCardDetailFragment do the same. BankCardDetailFragment also uses -1 for the webview loading dialog, which onPageFinished dismisses. A show and its dismiss only pair up because both sides repeat the same literal. Comments such as "Dialog id 0 is the progress dialog" and "Loading dialog -1" exist only to explain the numbers.

I plan to replace the literals with named ids, DIALOG_WAIT_S0 for 0 and DIALOG_WAIT_S1 for -1, defined on BaseActivity. Activities derived from BeanActivity can then refer to them unqualified, probably through inheritance. The fragment is not an activity, so it imports BaseActivity and qualifies the names. WalletPlugin extends Plugin and uses DIALOG_WAIT_S0 unqualified. I still need to check how Plugin makes that name visible, or add a static import. I won't give each class its own constants, because the ids are interpreted by WalletGlobalUtils and by the activity's dialog handling. One definition keeps them consistent.

The main risk is a half-done conversion. A show with the constant and a dismiss with a literal still works only if the values match exactly. So the constants must hold 0 and -1, and every pair in a class has to be converted together, including the files I have not opened yet. The comments that describe ids 0 and -1 should be reworded to use the new names. A test should assert that the two constants equal 0 and -1. Each screen should also still end with its dialog dismissed on both success and failure: the HCE null-response path, unbind card success and failure, and the WalletPlugin OTP, pay type and user info callbacks.